Choosing certain colours in the colour picker strip does nothing. For example, the first step of the magenta-to-blue ramp (strip index 43) is never applied. Every position in the strip should produce its colour, including the first entry of each ramp.

The picker turns the selected strip index `valOFColour` into a colour by walking a series of ramps. Each ramp steps `val` from 0 in increments of 6 while it stays below 0x100, and increments `cont2` per step. Before each later ramp, the code checks `cont2 != valOFColour` to decide whether the index is still unresolved. That check is wrong at ramp boundaries. When a ramp runs to completion, the last `cont2++` can leave `cont2` equal to `valOFColour` even though nothing matched. Every following ramp is then skipped and no colour is set. The test comment identifies index 43 as the first step of the magenta-to-blue ramp, which is exactly such a boundary.

I want to test whether the previous loop ran out, not whether the counter happens to equal the target. A match probably leaves the loop early with `val` still below 0x100. Exhaustion leaves `val >= 0x100`. So I gate each of the five follow-on ramps on that condition. I could add a separate found flag, but `val` already carries that information. A test should pick strip column 25 (index 43) and check that the saved background is `Color.rgb(255, 1, 255)`.